Reward claims report amounts in mixed units that do not match what the app shows. A right PK answer's red packet comes back as 50 rather than 0.05 yuan. Coin rewards are booked at far fewer coins than the 33000-coins-a-yuan rate the withdraw dialog uses. The newcomer task, sign-in and first-gift rewards also come back in raw units. Claims should return red packets in yuan and coins at 33000 a yuan, so balances, dialogs and toasts agree. Sign-in and the picture-collect gift should each pay 1 yuan. This matters because users see one figure and are credited another.

Today the reward-claim tests expect BalanceRepository.fetchGiftValuePair to answer a right PK answer with the pair 50.0 and 100.0 and to raise the coin balance by 100. They expect the win's reward video through fetchRewardPair to give 300 coins. The newcomer claim answers 2000.0. Sign-in through WelfareInfoLoader.loadTaskCoordinates answers 300.0, and the first gift of task 170001 has a giftValue of 200.0. None of these are in the units the dialogs print. The dialogs show yuan for red packets and coins priced at 33000 a yuan, as the withdraw dialog's "9900金币" for "0.3" shows. So the amounts the claims answer with, and the coins booked, are on a different scale from what the user reads.

I am fixing this at the source of the amounts rather than converting in each caller. PKActivity.settleRound, the revenue coroutine, the unlock dialog, sign-in and the welfare first gift all read these pairs, and scaling in each place would drift again. After the fix the red-packet half of a pair is in yuan, so 50 becomes 0.05 and 2000 becomes 2.0. The coin half is the yuan amount at 33000 a yuan, so 0.1 yuan gives 3300 coins and 0.3 gives 9900. Sign-in becomes 1.0, matching the new "签到成功，额外获得1元！" toast. The first gift of 170001 also becomes 1.0, which probably lines up with the picture-collect reward now paying 1 yuan.

The balance arithmetic has to follow the new scale. After the answer pair, the coin balance is the start plus 3300. After the video it is the start plus 13200. The task's flag changes stay as they are: 2 before the claim, 1 after. A second fetchFirstGiftBean still answers null, and the newcomer task still leaves the inspire list after one claim. Other tests need the same scaling: ApiRequestsTest, PkGameTest's gold waits at 33 times the old amounts, HomeTabTest's energy and revive rewards, and the withdraw and hundred-reward dialogs. The level page's "+0.3元" row also needs checking.

The tests should pin down both halves of each pair in their new units, not just the totals. A wrong scale on one side, for example coins counted in yuan, would otherwise pass. They should also check the running coin balance after each claim, because it shows that the booked coins match the returned value.